In CheckOcrContinuation, the OCR check copies base64String, viewModel and type into the one-letter locals s, model and i before using them. These aliases add nothing and make the flow harder to follow. The code should read the properties directly, with behaviour unchanged.

The method gets a token from requestAuth and returns early if it is missing. It then aliases base64String as s, viewModel as model and type as i. Inside the try it calls RemoteDataSourceManager.checkOCR, closes loading, attaches the image to a non-null state and calls PrimaryAuthViewModel.applyOcrResult. The catch block also closes loading. The aliases are pure indirection, probably left over from an earlier form of the code. I want each use to name the property directly so the flow reads plainly.

This should change nothing at runtime, as long as these are stable properties that the code does not reassign during the call. I still need to check how they are declared. The existing comment says a null state still reaches applyOcrResult. I keep that behaviour exactly as it is, since this is only a readability cleanup. A test could confirm that checkOCR receives the same base64 string and that applyOcrResult gets the same view model and type. It could also confirm that closeLoading runs on both the success path and the exception path.